In the table cell renderer, when the table model resolves view columns into model columns, a cell built a second time in the same render pass resolves an already-resolved index again. That can pick the wrong column format or value. Each build should resolve the index from the original view column, however often it runs.

Right now getTableCellRendererComponent stores the view column in the column field. Then createCellComponent, when tableModel is a ColumnKind, calls resolveColumn(column) and writes the result back into this.column before passing this.column to buildComponent. Because the field is overwritten, any later call to createCellComponent in the same pass reads the resolved index, treats it as a view column and resolves it again. With any non-idempotent mapping that gives the wrong column. The fix is to resolve into a local variable that starts from this.column, pass that local to buildComponent, and leave the field holding the view column. I'm not changing resolveColumn to be idempotent, because that would depend on the mapping and is not in my control. I also need to update the comment in getTableCellRendererComponent.

Any other code that reads this.column after createCellComponent and expects the resolved value still needs a look. When the model is not a ColumnKind, the local simply equals the view column, as before. A test should call createCellComponent twice with a non-identity ColumnKind mapping and check that buildComponent receives the same resolved index both times.